Auto-login on the login screen does not behave as users expect. Unticking the auto-login box has no lasting effect: the next login tap turns it back on, so the following start logs in by itself anyway. When the automatic attempt fails because the server cannot be reached or a saved field is empty, the hidden form never comes back and the wait dialog may stay up. The user is stuck with no way to correct anything. The box should keep whatever state the user gave it. Every failed automatic attempt should show its message and return the form so the user can try again.

Right now a login tap in `LoginActivity` writes `remember_pwds` as true, along with the typed user name, password, server IP and port, before the result is known. The box's own click already saves its state at once; the existing test checks that. But the next tap overwrites it. So a user who unticks the box and logs in still gets auto-login on the next start. The fix is to store `mbRememberPasswords` there instead of a literal true. The box state then has one source of truth, and the login tap stays the place where the whole saved form is written together.

The second problem is the failure paths during auto-login. The empty-user-name and empty-password branches show their toast and dismiss `mWaitDlg`, but they never undo the hiding that auto-login did. `mLoginRl` stays GONE and the user sees an empty screen. Both branches need to set `mLoginRl` back to VISIBLE next to the dismiss. The comment above them should say so.

The init path is worse. With type 1, message 2 is queued 1000 ms after init only when `GetInfoInit` returns a positive value. If init fails, nothing is queued, and the hidden form and the dialog just stay. I could show the form directly in the else branch. But message 2 already retries a failed init, and a failure there ends in case 4. That is probably the same path a wrong password takes, which already restores the form and dismisses the dialog. So I'll move the type-1 queueing out of the if and send message 2 whatever init returned. That way every failure goes through one ending instead of a second copy of the cleanup.

For the test, the old single scenario with a wrong password isn't enough. I'll run three failures in a loop, each saved with the box ticked: a wrong port that should end in "Login failed", an empty password that should end in "Password must not be empty", and a wrong password. After each one, the test restarts the process and checks several things. The form is GONE and the dialog is showing. The saved values are filled in, including the empty password and the odd port. The box is checked. Then the expected toast appears, the form becomes visible again and the dialog is closed. Each new start gives a new activity, so I'll add a small `box(login)` helper instead of holding a stale `CheckBox`.

Because the loop checks several toasts in a row, the `toast` helper should call `ShadowToast.reset()` after matching. Otherwise an earlier toast could satisfy a later check. Importing `assertNull` is needed for the next part.

Then comes the unticked case. The test unticks the box, logs in successfully and restarts. It idles the main looper for 3 seconds, well past the 1000 ms delay, and then settles. It asserts that no activity was started, the form is visible and the box is unchecked. Finally it ticks the box, logs in again, restarts, and confirms auto-login succeeds, so the box is shown to work in both directions. An empty user name during auto-login gets the same fix, though the test only drives the empty password.